The building list screen has several bugs. After a failed page request the list stops loading for good. Reloading while a request is in flight does nothing, and the old response can then land in the new list. Appended rows may not appear correctly. The price filter's reset button leaves typed min/max values in place when no preset price is chosen. Malformed input such as "1x5" passes validation and then fails to parse, and focus does not move to the bad field. A second open list screen replaces the Context the first one uses. I want each screen to keep its own context, reloads and errors to behave reliably, and the price filter to reset and validate correctly.

The `context` field is static and is assigned in the constructor. Every new ListActivity therefore overwrites it for all instances. An older screen's search callbacks, keyboard closing, SP lookup and filter adapters would then run against whatever activity was constructed last. The field's own comment admits this. Nothing here needs a shared Context, so I'll make it an instance field. I'll also replace every `ListActivity.context` with plain `context`, including the ones inside lambdas and anonymous callbacks, which capture the enclosing instance anyway.

The paging state is the bigger problem. `init()` returns early while `isLoading` is true, and only `setResult` ever clears the flag. Both `onError` overloads leave it set, so one failed request blocks every later page. The reload path clears `rows`, notifies, sets `hasMore` back to true and calls `init()`. If a request is still running, that call is dropped, as the comment says. The pending response then appends an old page to a freshly cleared list. Blocking reload until the old request finishes would leave the user waiting on a result they no longer want. Cancelling the request would depend on whether RequestHelper supports cancellation, which I'd still have to check. Instead, reload will supersede the old request. It clears `isLoading`, bumps a `loadGeneration` counter and starts a new load. Each request captures the generation it started with, and `setResult` drops any response whose generation no longer matches.

Both error paths will clear `isLoading`, but only when their generation is still current. Otherwise a stale failure could unlock loading while a newer request is in flight. In the two-argument overload I clear the flag before calling `processOnError`. If that method retries by calling `init()`, which needs a look, the retry won't be swallowed. I'm not sure the reload path resets `page`; that should be checked too. Separately, appending rows calls `notifyItemRangeChanged` for positions that did not exist before. The correct call is `notifyItemRangeInserted(startIndex, rowCount)`, which lets RecyclerView animate and lay out the new items properly.

The price reset handler returns at once when `filterSelectedPrice` is empty. A user who typed only a custom min or max and pressed reset keeps that text and the stored bounds. I'll wrap just the preset-clearing part in the non-empty check. The text fields and `filterPriceMin` and `filterPriceMax` should be cleared in every case.

The price regex has an unescaped `.` in `(.[0-9]{1,2})`, so it matches any character. Input like "1x5" passes and then `Double.parseDouble` throws. Escaping it to `\\.` makes the pattern match what its comment describes. "150" and "99.5" still pass, and "0.5" and "050" are still rejected. Also, `setFocusable(true)` only marks the view as focusable and does not move focus. `requestFocus()` puts the cursor on the offending field while the alert shows.

Tests should cover several behaviours. A reload during a pending request must ignore the old response and show only the new page. After an error, scrolling must be able to load again, and a stale error must not clear a newer request's loading flag. Appended rows should arrive as an insertion. Reset with only typed bounds should clear both fields and both values. "1x5" must be rejected, and "99.5" and "150" accepted. Two instances should each keep their own context.